Dragging equipment from the navigation tree over the equipment discovery table, then dropping it into the empty area below the last row, misbehaves. The drop should be treated as adding equipment, the same way the drag-over feedback already shows. It should not hit a cell lookup for a row that doesn't exist or try the supervised-equipment column path.

In both dragOver and drop, the listener takes the point's row and column from rowAtPoint and columnAtPoint. It then calls table.getCellEditor(row, col) without any check. Below the last row, rowAtPoint returns -1, and asking for a cell editor at row -1 is probably what breaks the drop there. In drop, the column-8 check also runs on its own. So a point below the rows but horizontally in the supervised-equipment column enters the NavNode[] transfer branch with no real target row. That branch probably uses row later, though I still need to confirm that.

The fix is to guard the editor lookup with row >= 0 and use null otherwise. In dragOver, the existing instanceof DataTypeCellEditor test then fails naturally. In drop, I also add row >= 0 to the column-8 condition, because that branch doesn't test the editor. Given -1 as the row, it falls through to the add-equipment path. I'm not rejecting the drop outright, because dragOver already shows it as an add. A test should drop below the last row, both inside and outside column 8, and expect equipment to be added without an exception.